The pausing dispatcher behind whenStateAtLeast is called c0_2, a name that says nothing, and the lifecycle block queue's comments point readers at that name. The dispatcher needs a descriptive name so this code can be read. It must still stay distinct from lifecycle-common's own PausingDispatcher so it does not replace that one.

Today the dispatcher class is called c0_2. whenStateAtLeast builds one and passes its c queue, an f_2, to m_2 together with the lifecycle, minState and the parent job. LifecycleBlockQueue's KDoc and its comment over the short accessors a, b and d both refer to c0_2. I am renaming the class to LifecyclePausingDispatcher. I considered plain PausingDispatcher, but that would risk displacing lifecycle-common's own class, which its launchWhenCreated and whenStarted helpers rely on. LifecycleBlockQueue already avoids the name DispatchQueue for the same reason, and the dispatcher's KDoc should say this too.

The rename is only textual. The class moves to its new name. whenStateAtLeast constructs the new name, and the KDoc references and the comment in LifecycleBlockQueue are updated. The short accessors and their behaviour stay as they are. I still need to search for other uses of c0_2, in code and possibly in shrinker or keep rules. A test should check that whenStateAtLeast still holds blocks while the lifecycle is below minState and runs them once it reaches minState.